In the Radio124554 activity, several names no longer match what they hold, and that makes the code hard to read and easy to misuse. The "listening to" text builder keeps the artist, album and year fields in variables named composers, artists and albumArtists, and its doc comment describes the output in those terms. The AudioHolder field is named trackInfoLoader, and some string parameters have vague or wrong names (s, title). I want the names and the comment to say what the values really are, with no change in behaviour. Readers should not have to guess what the code does or be misled by it.

The text builder currently reads audioItem.artist into a local called composers, audioItem.album into artists, and audioItem.year into albumArtists. It then builds a parenthesised, comma-separated suffix, artistOrComposerText, from whichever of the three are non-empty. The output is already "title (artist, album, year)". The variable names and the doc comment, which says "title (composers, artists, album artists)", describe a different set of fields, probably ones this code once used or was modelled on. A reader who trusts the names would think the year was album artists, and that is a real risk for anyone who later edits the nesting.

I am renaming only, not restructuring. The nested if/else that avoids stray commas is clumsy, and I could collapse it into a loop or a join over the non-empty parts. But a rename keeps this change easy to review, with the same branches and the same concatenation order. Mixing in a rewrite would make it harder to confirm that the output does not change. The new names are artist, album and year, with the flags hasArtist, hasAlbum and hasYear, and the suffix becomes detailsText. I will update the doc comment to read "title (artist, album, year)". The rest of that comment, about skipping missing parts, using the uri alone when the title is empty, and wrapping the result in R.string.listening_to, stays as is.

The field trackInfoLoader holds an AudioHolder, so I am renaming it to audioHolder. The comment in onServiceDisconnected, which says a disconnect drops the field because it depends on the cache service, needs the new name too. Every other use of the field in the class has to be renamed as well. I will rely on the compiler and a search of the file to catch them. The field is private, so nothing outside the class can refer to it.

Two parameters get the same treatment. In showToast, s becomes message, since it is the text of the toast. In setTimeText, title becomes text, since it fills timeCurrentView and is not a title. These are local to their methods, so only their bodies change.

The edge cases are all about keeping behaviour the same. With every combination of empty or null artist, album and year, the suffix must come out exactly as before. That means no parentheses when all three are missing, a single value without a comma when only one is present, and ", " between values that are present, in artist, album, year order. The rest of the method, including the isRemote branch that adds the uri, uses text and audioItem and is not touched, apart from concatenating detailsText where artistOrComposerText was used.

A unit test of the builder should pin down the eight presence combinations of artist, album and year with a non-empty title, and check the exact suffix string for each. It should also cover an empty title, to confirm the uri-only path is unchanged, though that depends on how easily the activity method can be reached from a test. Beyond that, a build that compiles is the main check that every reference to the renamed field was updated.